Callback parameters in the LeanCloud query code have generic or copied names such as avObject, aVObject, arg0, arg1 and relt. These names hide what each list holds and what each error means. Rename them to describe their contents, so the callbacks read clearly, without changing any behaviour.

In KindDetailActivity, the FindCallback on the "Relationship" query receives its list as avObject, and the loop variable is aVObject. The two names differ only by case. Neither says that the list holds relationship records, whose "name" and objectId fill mRelationship. I'm renaming the list to relationships and the loop variable to relationship. This is a purely local rename inside the anonymous callback. The error parameter e is already clear, and the early return when e is non-null stays the same, as does the map-building logic. I'm picking names from the domain, not another generic suffix like avObject_0, because the point is to show what each query returns.

The same cleanup applies across the other callbacks and adapter constructors, such as MsgActivity, FeedbackActivity, MeFragment, SelectFragment and the adapters. There I'll standardise exception parameters to e and give lists names like favorites, tours, articles and collections. In SelectFragment, the nested callback's parameter currently has the same name as the outer final list. Renaming the two to posCollections and others removes that confusion. No test beyond compiling is needed, since behaviour is identical. I should still check that no renamed parameter ends up shadowing a field.